The callbacks on the settings item click listener have names that no longer describe what they handle. For example, onTwoFactorToggled compares against the push-notification flag, onEditProfileClicked sends the application log, onChangePasswordClicked opens the do-not-disturb screen, and onDeleteAccountClicked only marks consent as pending. This makes it easy to wire a switch to the wrong handler. The listener methods should be renamed to reflect the controls that actually call them, with the same names in every implementing fragment and no change in behaviour.

Right now AppSettingsFragment implements the item click listener, but each override's name points to a different feature than its body touches. onMarketingToggled returns early when the value equals isPhoneVerified(). onBiometricToggled does the same against isEmailVerified(). onPushToggled compares with isLocationEnabled(), and onTwoFactorToggled compares with isPushNotificationEnabled(). onLocationToggled calls setNotificationsEnabled. onDataSharingToggled reads biometricEnabled. onEmailAlertsToggled simply forwards to onBackgroundMonitoringToggled. The click handlers are no better. onEditProfileClicked builds a SendApplicationLog from prefs.name, onChangePasswordClicked navigates with action_appSettingsFragment_to_dndFragment, and onDeleteAccountClicked only sets consentPending so that onStop uploads later. onSwitchChanged logs "onVOIPSettingsChange:".

The likely cause is that the controls behind the listener were repurposed over time while the interface names stayed the same. AccountSettingsFragment's own comments show where some of these values end up: the isPhoneVerified path feeds temperature_settings_thermometer, the isEmailVerified path feeds account_settings_temperature, and the two-factor flag feeds account_settings_bg_monitoring. Anyone reading the interface would assume email, phone, and two-factor features that these handlers do not deal with.

My plan is to rename the interface methods after the control that raises each event and keep every signature exactly as it is. That gives onVibrateChecked, onMarketingOptInSelected, onSkinTemperatureUnitSelected, onTemperatureUnitSelected, onLocationChecked, onEmailChecked, onPushChecked, onNotifyChecked, onAutoUpdateChecked, onShareClicked, onSoundChecked, onPrivacyClicked and onLocationSwitchClicked. onSignOutClicked stays as it is. I am not renaming the view-model accessors such as isPhoneVerified or isEmailVerified, even though they share the same naming problem. They are probably used in more places, and the profile upload in onStop depends on them, so touching them here would widen the change and make any behaviour drift harder to catch. Method bodies, early-return checks and the consentPending handling all stay unchanged. This is a pure rename.

Every implementer has to be updated together, because each one uses @Override and the old names will stop compiling. That includes AccountSettingsFragment, where onTwoFactorToggled, onPushToggled, onAlertsToggled, onMarketingToggled, onLocationToggled, onEmailAlertsToggled, onEmailVerifyToggled and onEditProfileClicked get the new names. Its "Same early return as onTwoFactorToggled" comments need to mention onNotifyChecked instead. One detail needs care there. Its onAlertsToggled, which checks isPhoneVerified, has to become onSkinTemperatureUnitSelected, and its onMarketingToggled, which checks isEmailVerified, has to become onTemperatureUnitSelected. That way both fragments map each flag to the same callback.

The compiler will catch call sites that still use the old names, which are probably in an adapter or view binder. A switch that used to call onMarketingToggled must now call onSkinTemperatureUnitSelected, and so on for each control. If I swap two boolean callbacks with the same signature, the code still compiles but the wrong preference gets written. I still need to look at every call site and check each mapping against the flag the handler compares with. onSoundChecked keeps its CompoundButton parameter because the interface documents that one handler uses it to tell several switches apart.

A test should confirm that toggling each control in both fragments reaches the same view-model setter as before. It should also confirm that the early return still stops setLoadingState or the upload flag from being set when the value does not change. Finally, it should check that the share, privacy and location-switch clicks still send the log, open the DND fragment, and set consentPending.